Opening the text-input bottom sheet fails on first composition. The remembered coroutine-scope holder is never created, and the scope cannot be handed to the sheet controller in the form it expects. The sheet should compose cleanly, create its scope once, and build a working controller, like the other screens that do the same thing.

Right now the code reads the remembered value through t_2.h and compares it against ComposerCompanion.EMPTY. But t_2.h reports an unset slot as y0.m_2.a, as the dashboard code notes. So on first composition the comparison is false and the empty marker falls through as scopeHolder. The cast to ScopeHolder then fails. The fix is to compare against y0.m_2.a, the marker t_2.h actually returns. I leave the local `empty` in place, but it probably needs a look to see whether anything else here still uses it.

The second issue shows up once that works. The CoroutineScope from ScopeHolder is cast straight to nh.e_2 for TextInputController, and it probably is not one. I wrap it with app.coroutines.ScopeAdapter.of(scope), as the grid reorder code now does, rather than changing the controller's parameter type. A test should compose the sheet fresh and check that the scope holder is created once and the controller builds without a ClassCastException.